CustomEditText carries conversions that do nothing: `fontName` is passed through `toString()` even though it is already a string, and a mention's `memberId` is passed through `toLong()` before it becomes a mention anchor. These redundant calls clutter the code and raise compiler warnings. Remove them without changing behavior, matching similar cleanups elsewhere.

In CustomEditText, `applyFontAttributes` gets `fontName` from `getString` on the styled attributes, which yields a nullable String. The code then calls `toString()` on it before `let`, which creates nothing new. The other font path, the one that goes through `FontWeights.fromString`, does the same thing with its `fontName`. When the text is serialized, `MentionUtil.createMentionAnchor` is passed `mention.memberId.toLong()`. I expect `memberId` is already a Long, so that call is a no-op too. Before I drop it, I need to confirm its declared type and the parameter type of `createMentionAnchor`, or the build breaks.

I am removing the conversions outright. Adding casts or wrappers would only move the noise somewhere else. Null handling stays the same because the safe-call `let` remains on both font paths. This matches the `resolveDimen(...).toInt()` removals in AnimationHelper and TipTarget. Those suggest `resolveDimen` already returns Int, though I haven't confirmed that. Tests should check that a styled font name still sets the typeface, and that the mention anchor text is unchanged.